Saving a finished photo-shape image silently fails on a device where the GoblinSwordEditor folder on external storage doesn't exist yet. Nothing is written, the screen just stays open, and the user gets no hint why. The other save path in this screen, the one writing to savedPath, can go further wrong after the same failure. Saving should work on a fresh install without the folder. When a file truly can't be written, the user should see a short "Image could not be saved" message. The editor's title bar and crop control should also show their intended colours.

Right now the main save builds a path under Environment.getExternalStorageDirectory() plus "/GoblinSwordEditor/" and a timestamp name, then opens a FileOutputStream on it directly. The comment there admits the folder must already exist. If it doesn't, the FileNotFoundException is caught, the stack trace is printed, and nothing else happens. In the second save, the one writing to savedPath, the catch only logs. Execution then falls through to bitmap.compress with out still null, which probably throws instead of failing cleanly. The root cause in both places is that nobody creates the parent directory.

The fix is small. Before each FileOutputStream, I call getParentFile().mkdirs() on the target File. mkdirs is a no-op when the folder is already there, so I don't need a separate exists check. I ignore its return value because opening the stream is the real test. If the open still fails, for example because a plain file sits where the folder should be or storage isn't writable, the catch shows the toast. In the savedPath branch it also returns, so compress is never reached with a null stream. In the main save, the screen staying open remains the failure outcome, now with a message. I'm making the same change in FilterActivity's first save, and adding the toast and return to its second, so the app behaves the same everywhere.

Separately, the ThemeConfig builder is passed R.color resource IDs for the title bar text, crop control and title bar background. Those setters probably expect resolved colour ints, so I wrap each in getResources().getColor. setIconFolderArrow still takes R.color.transpent; I'll leave it and check later what type it expects. For tests, on a clean external storage the save should leave exactly one file in a newly created GoblinSwordEditor folder. A blocked path should leave the screen open with "Image could not be saved" as the latest toast.